The device consent entry screen should live in the shared mobile consent module rather than the app-specific package, so every app can reuse it. It should also open with no visible transition, neither on launch nor on the window, so the consent flow appears seamlessly.

This file imports DeviceConsentEntryActivity from fr.m6.m6replay.feature.consent.presentation.view. The activity now sits in com.obnomex.shared.mobile.feature.consent.presentation.view, so the old import no longer resolves and this file would not compile. Other consent classes here, such as AccountConsentFragment, stay where they are. I could leave a forwarding alias in the old package instead. I'd rather point the import straight at the new location so there is one source of truth. Nothing else in this file needs to move. I still need to check how it uses the activity; probably it only launches it.

The activity's companion object also gains createIntent(context). That intent adds FLAG_ACTIVITY_NO_ANIMATION and works with the zero window animations set in onCreate. Callers should probably build the intent through it rather than constructing Intent directly. I still need to check the other call sites across the project. A test should confirm that createIntent targets DeviceConsentEntryActivity and carries FLAG_ACTIVITY_NO_ANIMATION.